The finished-auction fragment test tags its layout checks with issue numbers ("issue 47", "issue 53"). Those numbers mean nothing to someone reading the test later. The comments should describe only the behaviour being checked: the picture sits beside the title, and a missing picture shows a grey square.

The test in AuctionHallFinishFragmentTest checks a finished-auction row. It checks the price, bid-count and end-time texts. It then checks that the img view has width and lies left of the title at the same height, and that img has a background when there is no picture. Two comments explain those last checks, but each starts with an issue number. The numbers tie the test to an outside tracker the reader may not have, and they add nothing the sentence doesn't already say.

I keep the wording of each comment and drop only the "issue 47:" and "issue 53:" prefixes. This leaves the descriptive sentences, including the comparison to 即将开拍, which still explains the grey square. The assertions, the Rect math and the offsetDescendantRectToMyCoords call stay exactly as they are, so the test pins down the same layout as before. No other file changes, but similar issue-number comments elsewhere probably need the same cleanup; I'll check them.